The report statistics screen shows wrong figures for pregnancy-check (operation 7) entries. Each shed's label shows a "孕检 N只" count that keeps growing from shed to shed, instead of that shed's own checked count. Remarks from pregnancy checks that record dead fetuses also appear a second time as separate dead-fetus (operation 6) entries. Reloading for a new period can also briefly leave the list showing stale rows. Each shed should show only its own check count, pregnancy-check remarks should be counted once, and the list should clear when reloading.

When the statistics are built, the loop over getAllRemarks turns every remark with a nonzero getDeadfetuscount into a ReportSheep with operate status 6, whatever operation the remark came from. Pregnancy-check remarks (getOperate()==7) already carry their dead fetus count, and the operation 7 branch adds it to sentCount. So those fetuses probably get counted both as a dead-fetus entry and inside the check figures. I will add a getOperate()!=7 guard to that condition so operation 7 remarks no longer become operation 6 entries.

In the per-shed label code, the operation 7 branch adds the five ewe count getters into sumCount and then prints sumCount in the shed text. sumCount is a running total across sheds, so every label after the first shows the accumulated figure. I considered resetting sumCount for each shed, but it also feeds the overall operation total. The clean fix is a local checkCount for this sheep: add it to sumCount for the total and print checkCount in the label. The other branches keep their current behaviour.

Separately, loadStatistics clears operationBeans without telling liveStockAdapter. The list can therefore render stale data, or fall out of step with its backing data, until the new results arrive. Calling notifyDataSetChanged right after the clear fixes that.

A test should check three things. First, two operation 7 sheds show their own counts while the total stays the sum. Second, an operation 7 remark with dead fetuses produces no operation 6 entry. Third, a remark with dead fetuses from any other operation still does.